The generated view-binding classes, including the one for the "no avatar" layout, find their child views through a `LifecycleScopes.findChildViewById(id, rootView)` helper. Its name says nothing about view lookup, and its package is not consistent: this binding imports it from `util`, while at least one other binding imports it from `lifecycle`. We want every binding to use the standard androidx view-binding child lookup. The bindings should compile against the library the project already uses for `ViewBinding`, and should look views up the same way any other view-binding code does. Binding must still fail clearly when a required view is missing.

Each lookup in `LayoutNoAvatarBinding.bind` goes through `LifecycleScopes.findChildViewById(id, rootView)`. That covers the Lottie views, the try-now text and button, the two transition views, `layout_bottom`, `tv_description` and `tv_welcome`. The id comes first and the root view second. The result is cast to the widget type where one is needed. A null result breaks out of the `missingId` block to the error path. `layoutNoAvatar` is not looked up at all: it is `rootView` cast directly, and that stays as it is. The problem is the helper itself. Its name has nothing to do with views. It is imported from `util` here and from `lifecycle` in another binding, so it is unclear which one is meant, or whether both exist. That fragility sits under every generated binding.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. The class already imports `androidx.viewbinding.ViewBinding`, so the artifact is probably already a dependency. It is also the lookup that view-binding code normally relies on. I could move `LifecycleScopes` into one agreed package instead, but that would keep a misnamed custom helper alive. The library version takes the root first and the id second, so every call has its arguments swapped. Because one is a `View` and the other an `int`, the compiler rejects a wrong order, which makes the swap low-risk.

Edge cases. The library method is generic, so the existing casts become redundant, but they do no harm and I'll leave them. A view with a matching id but a different class still throws `ClassCastException` at the cast rather than reaching the missing-view path, as before. One thing still needs a look: does the old helper search the same way? In particular, does it include or exclude the root itself? `layoutNoAvatar` is taken from `rootView` directly, so the root case probably doesn't matter here. The `util.LifecycleScopes` import has to go, or the class keeps a stale dependency.

The same rewrite applies to the other binding classes, such as `ActivityBuyAvatarBinding`, `FragmentMivoViaCropImageBinding` and `LayoutRemoveGuideBinding`, and to any others that call the helper. Once they are converted, I'll check whether anything still references `LifecycleScopes` before removing it. A test should inflate the "no avatar" layout and bind it, then assert that every field is non-null and that `getRoot()` is the inflated root. A second case should bind a view tree missing one required id and assert that binding fails on the error path rather than returning a partly filled binding.